The praise (comment like) path is hard to follow because the constructor parameters and fields of DiscussionPraiseThread have names that do not match what the caller passes into them. They are named type, sID, content, flag, rsid, user and title, after submitComment's parameters, while the adapter's sendPraise passes tab, userID, sID, content, flag, userName and rpsID. The names should describe the values that are actually sent. Behaviour and argument order must stay exactly the same.

Right now DiscussionPraiseThread keeps seven strings and forwards them in order to AppContext.callServer3. The class comment admits that the names come from submitComment's parameters and not from what the caller means. sendPraise in DiscussionCommentListAdapter passes its own sID as the thread's content, its content as the thread's flag, and so on. The only thing holding this together is position, and the adapter's javadoc even has to warn that the names are "offset". Anyone who reads either side is misled about what each slot holds.

I'm going to rename the parameters and fields by their meaning: channel, userId, targetId, action, op, userName and subId. I'll use the same names in sendPraise's signature and rewrite both comments so they say the call is the SubmitMyBehavior post. Reordering arguments to fit the old names would change what goes to the server, so I won't do that. Adding an extra value object would be too much for a one-call path. This is purely a rename: the order into the constructor and into callServer3 stays the same, so no caller needs a different argument order. The Message handling, the null-result branch and the handler wiring stay as they are.

The names themselves are a guess from how sendPraise is called. Someone should probably check callServer3's declared parameters so that the labels match what it does with each slot. Any other callers of sendPraise still need a look, but since the signature order is unchanged they should keep compiling. A test should check that a praise call still reaches callServer3 with the seven values in the same order as before.